In the settings help list, three embedded sections are rendered differently from every other row: the clear button, Free TV and Home Assistant. They are called directly with the composer and a bare integer. Home Assistant even gets 6, though the comment says embedded sections take 0. All rows should render the same way, so these sections show reliably and the list is easier to change without tracking those numbers.

SettingsHelpItem switches on `index`. Nearly every branch wraps its content in `composer.call { ... }`, such as the section headers, `showText` rows, `CameraSaver.ScheduledListScreen()` and `LightsScreen()`. Three branches don't. Index 10 calls `GuideParser2.ClearButton(composer, 0)`, index 20 calls `H264Parser.FreeTvSection(composer, 0)`, and index 25 calls `Accounts.HomeAssistantSection(composer, 6)`. The comment above them says embedded sections take no text and get 0, while text rows get 6. Home Assistant breaks that rule. Passing the composer and a hand-chosen number by hand is fragile, and one of the three is already wrong.

I want all three to go through `composer.call { ... }` with no arguments, like `LightsScreen()` and `ScheduledListScreen()`, so no row carries its own number. I could have just changed the 6 to 0, but that keeps the hand-passed composer and a magic value in three places. Making the branches uniform removes that whole class of mistake. The other settings rows in this codebase are probably moving the same way: `infoText(..., p2, 0)` is becoming `p2.call { InfoText(...) }`.

`ClearButton`, `FreeTvSection` and `HomeAssistantSection` probably need no-argument composable signatures for this to compile, so their definitions need a look. The comment about passing 0 versus 6 will no longer match these calls and needs a look too. A test should check that indices 10, 20 and 25 still render their sections in place, between the same headers, and that no other index changes what it shows.